In PushRoundTripTest, the helper that waits for a pushed value returns at once when the LiveData already holds a result left by an earlier test, because a feature's bus keeps its last value. So tests can pass on stale data. The helper should wait for a fresh value instead.

Today awaitValue observes the LiveData forever, then polls for up to 10 seconds while data.value is null, idling the main looper each round. It throws "no push arrived" only if the value is still null. The problem is that a feature's bus probably keeps the last result across tests. When a second test runs, data.value is already non-null, so the loop exits at once and the test checks the previous test's push. That hides real failures and makes the test depend on run order.

I'll take a snapshot of the value before polling. Then I'll keep looping while the value is null or still the same instance as that snapshot, comparing by identity. An equality check would miss a new push that happens to carry an equal payload, so identity is the better test. The final return also has to reject the old instance, so a timeout still throws. A test should check that back-to-back pushes each return their own new value.